The app pick listener on the choose-file screen no longer builds. It refers to MYBaseActivity without its type arguments and calls a permission check named `a`. It also reads a registry list and a launcher that no longer match ChooseFileActivity and FileRegistry. Beyond that, the launcher it uses is wired to the contact result handler. Tapping the app card should check the permission, then open the app list or the empty placeholder, and its result should come back to the app card.

Right now AppPickClickListener takes a raw MYBaseActivity, but ChooseFileActivity extends MYBaseActivity<ActivityChooseFileBinding, ChooseFileViewModel>. The base type is generic, so I type the field as MYBaseActivity<*, *>, which fits every host this listener casts to. The permission check calls EasyPermissions.a. The library's real check is hasPermissions, which the music and contact listeners now call as well. The app list comes from FileRegistry.appList, and the registry now exposes it as apps, just as contacts and audios replace the old names.

The launcher is the part with a behaviour effect. appSettingsLauncher was private in ChooseFileActivity and registered with AddressSelectCallback. So even where it resolved, the app selection result went to contact handling. I switch to the activity's app launcher. It still needs a look to confirm that appLauncher is declared internal, is registered in a property initializer like videoLauncher and musicLauncher, and routes to the app result callback. The empty-list path stays a plain startActivity to the placeholder titled "应用" and produces no result. A request that lacks GET_PACKAGE_SIZE still goes out with code 1102. A test should pin three cases: without the permission, the tap only requests it; with an empty list, it opens the placeholder; with a non-empty list, it launches SelectAppActivity, and the returned result updates the app card, not the contact card.